RankingStore carries small bits of clutter: a local that holds the deserialized object only to return it on the next line, and a copy of an entry's hit count taken just before that count is overwritten. This is part of a wider cleanup of redundant temporaries across the app. Behaviour must stay exactly the same.

In the Base64 read path, the object from ois.readObject() goes into a local obj and is returned right away. Returning the call directly reads the same and leaves the catch clauses for IOException, ClassNotFoundException and ClassCastException as they are. In the merge loop, when an entry with the same package already exists in result, the code copies same.hitCount into a local hitCount and then assigns same.hitCount from hitCount plus ae.hitCount times rankingWeight.

Since the right-hand side is evaluated before the assignment, reading same.hitCount inline gives the same value as the copy. So the temporary adds nothing. The cast to int still wraps the whole sum, so rounding does not change. The branch that puts new entries in result, scaling their hitCount by rankingWeight, is left alone. A test should check that merging duplicate package names with a fractional weight gives the same totals as before, and that a bad Base64 blob still ends up in the catch path rather than throwing. No callers need to change.